The forest game's room-event observer no longer builds against the classes it drives. It calls activity helpers, seat-adapter methods, exchange popups, the SVGA players, the attack path view, the final-result fragment and the room manager by names and signatures those classes do not offer. Sibling game screens and the launcher are being brought in line at the same time. The observer should call each collaborator through the API it actually exposes, and the game should behave as it does today: the same animations, popups, seat refreshes, HP changes and follow prompts.

Today the observer talks to many collaborators by names they do not provide. On the activity it calls showUseSkillPopup, isWatching2, showReceiverBusinessPop, handleFollowUser, handleExperience, getMyPlayer, setReady, restartGame, and updateHeaderLayout with an argument. On the seat adapter it calls subHp, setMyPlayer, isSamePlayer, isPlayerUnchanged, isOwner and setOwner, selfPlayer, playAttackResult and showSkill. The SVGA views are driven through playUrl, the path view through clear and drawLine, and the room manager through getRoomInfo. The activity changes alongside this already use pathLineView.setTranslateColor, loadImage on SVGA views, centerAdapter.host as a property and showExp. So the fix is to make the observer follow the existing APIs, not to add aliases on every collaborator.

I rename the call sites to match the collaborators one by one. The role dialog takes roleListener as an assignable property, and its factory parameter is mode, not gameMode. The adapter exposes currentPlayer, host and showFailHp. Exchange popups use closePop, removeSendUser, addSendUser and bindExchangeInfo. The choice popup has a choiceId property and showWaitUser. The final fragment takes setResultData and setResultCallback. Where a property exists I assign it rather than keep a setter call, as the activity already does with centerAdapter.host.

Some calls change shape, not just name, and those need care. showFailHp probably expects a mutable list of Number, so I convert subHpIdxList with toMutableList<Number>(). A null list still passes through as null via the safe call. GameMessageBean.content takes a String, so messageContent becomes toString(). showExchangeDialog takes a non-null info, so I wrap the call in info?.info?.let. That means a null info no longer opens a popup. The Initiation check after it still runs and compares against a null status, so it does nothing. updateHeaderLayout takes no argument now and probably reads room state itself; I still need to check it shows the same header data.

The seat refresh loop is the one place where meaning shifts. The old check asked whether a different player sat in the seat. The adapter offers isSameChannelAsPrevious, so a full-list refresh now fires when a seat's channel changes, since row dimming follows channels. I update the comment to say so. The per-row check becomes isSameContentAsPrevious. The hand-card protection-zone update that follows it stays as it is. I need to check whether a player swapping into a seat on the same channel is still caught by the content check. Otherwise that seat would never be redrawn.

On the path view, setTranslateColor replaces clear at the points where the attack line should disappear, matching the activity's reset path. animateLine replaces drawLine and takes the same coordinates. The attack-effect call keeps its swapped argument order on a loss, so the winner's seat and HP still come first. Every other branch keeps its conditions: the watcher guard before the follow prompt, the owner-and-status resync during Discuss, Attacking, PreAuction and Auction, and the 6-second cloud hide.

A test should check these things. The observer compiles against the current activity, adapter and popup APIs. An attack end with a null index list does not crash. An exchange update with null info shows no dialog, while Initiation updates still open or extend the receiver popup. A channel change on one seat triggers a full refresh, and a field change triggers notifyItemChanged on that row only. A loss still passes the winner's seat and HP first to the attack effect.